The blur helper keeps the params set on every view in a static map with strong keys, and nothing removes an entry unless the caller explicitly clears the material or passes null params. A view that is torn down without that call, like a dialog, a recycled list item or a finished activity, stays in the map forever along with everything it references, such as its context. The result is a steady memory leak in any app using the blur widgets. Views that detach and later reattach must still keep their params.

Right now the method that sets the material puts the view and its params into the static `stateMap`, a plain `HashMap<View, VBlurParams>`. The entry only goes away when the same method is called with null params or when `clearMaterial` runs. A `View` holds its `Context`, so every view anyone ever blurred stays reachable. The root cause is a strong static key with no link to the view's lifecycle.

The obvious fix would be to make `stateMap` itself a `WeakHashMap`. I don't want that. It is public, and other code probably iterates it or reads it. That code still needs a check, but it may rely on attached views staying in it, and a weak map would change its type. A view's detach from its window is the natural point where it may become garbage. So I will keep `stateMap` strong for attached views. A private `WeakHashMap` will hold the params of detached views. One shared `OnAttachStateChangeListener` moves the entry across on each transition: it moves the entry into the weak map on detach and back into `stateMap` on attach. Both directions run under the `stateMap` lock, the same lock the setter and `clearMaterial` already use.

When params are set, I drop any stale weak entry for the view. The new params go into whichever map matches `isAttachedToWindow()`. A view configured before it is attached therefore never pins itself. I remove the listener and then add it again, so calling the setter repeatedly doesn't stack duplicate listeners. `clearMaterial` also has to clear the weak map. The null-params path leaves the listener in place, which is harmless because the callbacks do nothing when the view has no entry. Tests should cover four things. Params survive a detach and reattach. A detached view is no longer in `stateMap`. Setting params on an unattached view leaves `stateMap` untouched until it attaches. Repeated set calls register only one listener.